Registering tables with the migration helpers is unreliable in several ways. Calling the migration-relationship registration with a null source label or map name leaves the old row behind, because the cleanup does not match what is actually stored. Updating an existing migration column row crashes when the map name, default value or translation is null. The "skip one migsyscolumns row" switch can stay stuck off. Columns copied from another column get the wrong default value and title. Registration should be repeatable, tolerate these nulls, and copy the right metadata.

Several separate faults sit in this class, and all of them come from places where one code path disagrees with another about what a value means. The migrelationship writer documents that a null sourceLabel is stored as sourceTable and a null mapName is stored as MAIN. Yet the delete that runs first binds sourceLabel and mapName exactly as passed. With a null argument the delete compares against NULL and matches nothing, so the earlier row survives and the insert then runs into it. The fix is to apply the same defaults to the delete parameters that the insert applies, so the cleanup targets the row that was really written.

In addSameAsCol, the update branch runs only when insertRowMig reports that the row already exists, and it upper-cases every argument except colNo. The existing comment even says each must be non-null on this path, but nothing enforces that. mapName, defaultValue and migTranslate can reasonably be null, and then toUpperCase throws. addSameAsMigCol has the same block with the same problem. For mapName I want the update to mirror the insert, which treats null as MAIN. That matters for both the SET value and the WHERE value (parameters 7 and 13); otherwise the update would look for a row that the insert never wrote. For defaultValue and migTranslate, null should stay SQL NULL. I'll add a small private helper that upper-cases or passes null through, rather than repeating the ternary four times. The other arguments (tbName, colName, objectName, migTable, attribute, nullWithDefault) are still upper-cased unguarded. I'm not changing that here, but it still needs a look.

The addRowToMigSys switch is cleared by addSameAsColNoMigSys and addSameAsMaxCol so that the next addSameAsCol skips its migsyscolumns row. Per the current comment, addSameAsCol sets it back only inside its row loop. If the loop runs zero times, or an SQLException sends control to the catch, the switch stays false, and some later, unrelated addSameAsCol call silently writes no migsyscolumns row. Resetting it unconditionally after the try/catch, just before the method returns, makes it truly one-shot. I considered a finally block. However, the catch only logs and builds an exception without throwing it, so a plain statement after the catch is reached on every path I can see here. I'll update the field's comment to match.

In the update that copies column metadata from rsMaxcols, DEFAULTVALUE is bound from rsMaxcols column 15 and COLUMNTITLE is bound to colName. The 15th column of that result set is probably the title, not a default value. If so, the new column gets the source title as its default and its own name as its title. I'll bind DEFAULTVALUE to NULL and COLUMNTITLE from column 15. Before doing that I need to confirm the column order in the select that feeds rsMaxcols, and check that java.sql.Types is imported for setNull.

Other approaches the code suggests don't fit well. I could make callers always pass a non-null map name, but the insert side already defines null as MAIN, and the update and delete should simply agree with it. I could also drop the delete and rely on the update, but the relationship writer is designed as delete-then-insert, and I want to keep that shape.

Tests should check the following. Calling the relationship writer twice with null sourceLabel and mapName leaves exactly one row, stored with sourceTable and MAIN. addSameAsCol on an existing column with null mapName, defaultValue and migTranslate updates the MAIN row without throwing, and stores NULL for the two optional values. After addSameAsColNoMigSys followed by an addSameAsCol whose loop yields no rows, the next addSameAsCol does write a migsyscolumns row. A column copied through the rsMaxcols path ends up with a NULL default and the source column's title.